The push-notification receiver parses the custom JSON payload into a local object with the meaningless name `tmp1`. That name is then used for every field lookup in the long switch that decides which screen to open: live rooms, news, morning posts and order details. Anyone reading or extending the routing has to keep remembering what `tmp1` holds. I want this local to have a name that says it is the parsed notification payload. Routing behaviour must stay exactly as it is today: same pages, same URLs, same `orderType` split.

In `onReceive`, the receiver reads `JPushInterface.EXTRA_EXTRA` from the bundle and deserialises it with `JsonUtils.fromJson` into a `JPushNotificationExtras`. It returns early if the result is null. It then pulls `type` and `orderType` from it, and on `ACTION_NOTIFICATION_OPENED` it switches on `type`. Each case reads more fields from the same object: `getId`, `getChatRoomId`, `getPassword` and `getLiveTitle` for the live reminder, `getId` for news and morning posts, and `getRelatId` for the order-detail pages. In those order cases, `orderType < 11` chooses the older URL and anything else chooses the newer one. The object is referenced seventeen times, and it is always called `tmp1`.

Nothing is broken here. The name is the whole problem. `tmp1` suggests a throwaway intermediate, but this object is really the central input of the method. The routing block is long and repetitive, so a reader scanning any `startWebView` call has to scroll back up to learn what `tmp1` is. I'll rename it to `notificationExtras`, which mirrors its type and matches the surrounding comment about the custom JSON payload.

The code does suggest bigger tidy-ups. The `orderType < 11` branch repeats almost word for word across several case groups, and a helper that builds the order-detail path would remove that. I'm deliberately not doing that here. Folding those cases together risks changing a URL or a threshold for one of the groups, and I want this step to be trivially checkable as behaviour-preserving. A shorter name like `extras` would be ambiguous next to the bundle's `EXTRA_EXTRA` key, so the longer name earns its length.

Because this is a local variable, no other file refers to it, and every use sits inside this method. I do need to confirm that `notificationExtras` doesn't already exist as a field or another local in `MyReceiver`, so the rename can't shadow or collide with something. I also need to catch every occurrence, including the ones wrapped across two lines in the `openLiveRoom` call and in the multi-line `startWebView` calls. Otherwise the build breaks on an undefined `tmp1`. An IDE rename refactoring is the simplest way to get all of them.

The edge-case behaviour stays as it is, and the comments already describe it. A null bundle throws when `getString` is called and ends in the catch. A null parse result returns early. A null `type` makes the switch throw a `NullPointerException`, which the catch swallows, so no page opens. The `orderType < 11` comparison and the exact URL strings (`/news/detail/`, `/secondHandHouse/orderDetail?orderId=`, `/secondHandHouse/newOrderDetail?orderId=`, `/my/serviceOrderDetail?orderId=`, `/my/serviceNewOrderDetail?orderId=`) stay character for character the same. I only touch the identifier, never the expressions around it.

Since behaviour shouldn't move, a test's job is to pin down routing so that this and any later cleanup can be trusted. A test would feed a bundle with a known payload and the opened action, then assert on the launch. `NOTICEBAR_ZFBNEWS` with a given id should open `/news/detail/` plus that id. An order type such as `packer_get_order_customer` with `orderType` 10 should open `orderDetail`, and with 11 it should open `newOrderDetail`, since 11 is the boundary. A `COMPLETE_ORDER` payload should do the same split over the service-order paths. A payload that parses to null should launch nothing.